Genres look and behave differently depending on where they appear. The browse list shows each genre through the content renderer, while the genres section shows a plain card that opens a screen by list position. Both places should show the same genre row, with its title, that opens that genre.

Right now the lazy list in y70 builds each genre's item inline: a ContentRenderer with a ContentGenreHolder, the genre title, and an1(vm, genre, 2) as the action. The genres section goes through RowMapper(0), which falls into the generic row(). There a Genre becomes a "Card" with the title whose click pushes ArgumentScreen(index). So the same data gets two renderings, and one of them opens a screen by position rather than from the genre itself. I'll pull the ContentRenderer row out into a shared genreRow(c, vm, genre) and call it from y70 and from a new kind-0 branch in RowMapper. Then the Genre case in row() is dead and can go. That is cleaner than keeping the Card path and patching its click handler.

On edge cases, y70 still skips anything that is not a Genre, and it casts c to m11 to call the helper. The RowMapper branch casts each item straight to Genre. That is fine only while the loaded genre list holds nothing else, which I should check. Other callers of row() that might still pass a Genre also need a look. A test should check that both places render the genre title and that a click opens that genre, not an index.